This import list no longer compiles against the account-linking information and home-header packages. Those packages now expose their Koin module factories under a new name, and the old names are gone. The module list should resolve again and keep the aliases it already uses. Nothing else about the list should change.

The file pulls Koin module definitions from many feature packages. It imports accountLinkingInformationModule directly from the account-linking information package, and homeHeaderViewModule from the home-header package under the alias homeHeaderModule. Both packages have probably moved to a common convention where the per-package factory is named createModule. The account-linking guide import already follows that convention, as do other packages such as recommended update and charging info. So the old names no longer resolve.

I'm keeping the local names by aliasing createModule back to accountLinkingInformationModule and homeHeaderModule. That way every call site further down this file stays untouched. Renaming the usages instead would touch more lines for no gain. I still need to check whether those usages call the names as functions or read them as values. If the old accountLinkingInformationModule was a val and the new createModule is a function, the call site needs parentheses. The forceUpdateModule change elsewhere shows these shapes are shifting, so this is a real risk. A test should build the full Koin module list and verify it starts up, so that the account-linking information and home-header scopes still resolve.